Tidy up two small readability issues in the advanced alchemy furnace tile. `takeFromContainer` keeps a one-use local variable for the stored amount. The deprecated `addToContainer` names its single-aspect parameter `aspectList`, which misleads readers. Behaviour must stay exactly the same.

Right now `takeFromContainer` reads `this.aspects.getAmount(aspect)` into a local `aspectAmount`. It then returns false if that value is less than `amount`. Otherwise it removes the amount, marks the tile for sync, and continues. The local is used once, so I fold the call straight into the comparison. The condition stays exactly `< amount`: a request equal to the stored amount still succeeds, and anything larger still removes nothing and returns false, as the comment says.

The deprecated `addToContainer(Aspect, int)` takes one `Aspect`, but its parameter is called `aspectList`. That suggests an `AspectList`, which is a different type. I rename it to `aspect` to match the other methods. The body ignores the parameter and returns `amount`, so nothing else depends on the name. A parameter rename doesn't affect callers or the override. No tests need to change; the existing ones for exact-amount and over-amount takes should still pass.